When a diagram is loaded from a file in formats 13, 14 or 15 (the HTML, Mermaid and SVG paths), the file handle opened for reading is never closed. The file stays locked and the handle leaks. Loading should release the file afterwards, including when loading fails.

In DiagramLoader2's format switch, cases 13, 14 and 15 build a stream inline and hand it straight to a reader. Case 13 uses a StreamHolder over the path for DiagramReader. Cases 14 and 15 open a FileStream(path, 3, 1, 3) for DiagramWriter and DocumentLoadTask, after DiagramTemplate.populateDefaults runs. None of these keep a reference to the stream, so nothing closes it. If load() throws, the handle stays open until finalization, which probably keeps the file locked on platforms that enforce share modes.

I'll store each stream in a local variable and close it in a finally block, so it is closed whether load() returns or throws. For the StreamHolder case I close the underlying stream through getStream(), since the holder is what owns it. The stream locals are typed DiagramModel, following how the FileStream is used as an argument here. Each case gets its own braces so the locals don't collide. A test should load each of the three formats, including a malformed file that makes load() throw, and then check that the file can be deleted or reopened exclusively.